When the anchor calls a user from the line while an audience member is in the room, the audience's view does not update. The room's detail, seats and line should be read again when such a room result arrives, so the audience sees the current state of the room.

RoomDataSource today only covers the join path. It gets the seat list, waits for the room detail through awaitRoomDetail, and then calls onRoomJoined. Nothing in this class reacts to a RoomResult that arrives after the audience is already inside. So when the anchor calls someone from the line, the seats and line the audience sees stay stale. I will add a companion entry point that takes the view model and the RoomResult and calls refreshAll on the view model, which reloads detail, seats and line together.

I am deliberately not picking out which parts changed from the message. A full refresh is simpler, and it cannot leave one part out of step with the others. The message argument is unused for now. The caller that dispatches room results still has to be wired to this handler, and I need to check where that happens. A test should check that delivering a RoomResult to the handler triggers refreshAll exactly once.